When someone reopens a saved overtime request to edit it, every row's handling method goes back to 加班补休 (time off in lieu), even if the request was saved as 支付加班费 (paid overtime). If the user saves again without touching it, the request quietly turns into a time-off request. A request that is reopened and saved unchanged should keep its handling method. The row should show 支付加班费, and the review screen should still report the pay method. Otherwise an unchanged edit alters what the employee actually asked for.

When `OvertimeActivity` gets an `entity` extra, it loads the detail rows and builds an `OverTimeDateDetailModel` for each one. It copies the begin and end times, the place and the reason from the `OvertimelDetailModel` entity, then passes the list to `fillForm`. The handling method is never read. The detail entity has no field for it, and the row model has nowhere to put it. `fillForm` fills `endtime_tv`, `overtime_place` and `overtime_reason`, but `overtime_handle_txt` keeps its initial first choice, 加班补休. Saving the form reads that text back, so an unchanged edit of a paid request probably goes out as time off.

My plan is to carry the value through. I add `CRC_HANDLE_METHOD` to the detail entity so the loaded response can fill it, assuming the server returns it under that name. I add a `handMethod` string to the row model, documented as "10" for time off and "20" for pay, and copy it over in the load loop. In `fillForm`, a loaded row with "20" gets 支付加班费 written into `overtime_handle_txt`. I set the text rather than adding a separate selected-index field because the save path probably derives the submitted code from that text. Showing the right text is then enough to make the resubmission correct, and the new-row flow needs no change. Any value other than "20", including null or "10", leaves the default 加班补休, which matches time off.

The edge case is the handle dialog. It is built once per item, and its preselected index stays at 0 even after another choice. For a loaded paid row, the text now shows the pay choice while the dialog still preselects the first entry. I am not changing the dialog here, but I am updating its comment so it no longer says the text always starts as the first choice.

The test has to go through the real screens. It creates a request whose first row is set to the second choice through the dialog and moves on to `OvertimeNextActivity`. It then builds an entity from the started activity's `eoawid` with `CRC_FLOWID` set to `HRGlobalData.inftype2`, and reopens `OvertimeActivity` with that entity. It waits until the row's end time shows the loaded value, so the async load has finished, then asserts the handle text reads 支付加班费. Finally it presses next without changes and checks that the review screen's date text contains 处理方法：20, which proves the submitted code and not just the label.